The background image picker does not line up with the rest of the app. Its adapter still reads rows from an older image list, while the download click handler now saves the photo from the shared displayed-photos list, named by its id with ".jpeg". The picker therefore looks for a local copy under a different name and keeps showing the download button for photos already saved. The grid should draw its rows from the same photo list, show small thumbnails, and recognise a downloaded photo by the name the download handler writes. The image-loading code should also be easier to read.

Today the adapter takes its row count and every row from AppNavState.backgroundImages, imported from app.navigation. For each bind it resets the progress bar. It builds a path under external storage in a folder named after the app_name string, using the entry's fileName plus ".jpeg". If that file exists it hides the download layout and loads the file. Otherwise it shows the download layout and loads the entry's url. The loading calls go through classes and methods with unclear names, such as c.c.a.b_2, c.c.a.q.f_2 and a bare options.A field. Nobody reading the code can tell what it does without tracing those calls.

The real problem is that the adapter and the download listener have drifted apart. The listener now builds its URL from AppNavState.displayedPhotos.get(position).fullUrl and its file name from the same entry's id plus ".jpeg". Its own comment says the check elsewhere has to use exactly that name. The adapter still checks backgroundImages' fileName, so once a photo downloads the adapter never finds it. It may also index a different list than the listener, so positions may not refer to the same photo. I want the adapter to read AppNavState.displayedPhotos from app.lighting.edge.main.state, the same holder the other screens import now, for the item count, the URL and the file name. The class comment that names the backing list changes to match.

For the remote case I load thumbUrl, not fullUrl. The grid only needs a preview, and the full image is what the download saves. The local path keeps the same folder layout but uses id, so it matches what the listener writes.

I am replacing the loading code with plain Glide calls: Glide.with(context).load(...).thumbnail(.1f).apply(options).into(imageHolder.image). The options are a RequestOptions with the gallery placeholder as both placeholder and error image, GifOptions.DISABLE_ANIMATION set to true, and fitCenter. I read the old chain as probably doing the same thing: placeholder, error, a boolean that switches off GIF animation, and a fit-style downsample. I am dropping the options.A assignment because its meaning is unclear. I will check on screen that scaling looks the same afterwards. The two branches differ only in their source and in whether the download layout shows, so I keep them as parallel branches. The aim is to make the loading readable, not to restructure it.

Some edge cases need care. The adapter reads the shared list again on every call, so whoever changes displayedPhotos still has to notify the adapter. If the list changes between binding and clicking, the positions captured at bind time could point to a different photo. Anything that still writes backgroundImages, or files already saved under the old fileName naming, will no longer be recognised. Those callers still need a look, and possibly a migration.

A test should fill displayedPhotos with a few entries and create a file named by one entry's id plus ".jpeg" in the app folder. For that row the download layout should be hidden and the local path loaded. The other rows should show the layout and request thumbUrl. getItemCount should equal the size of displayedPhotos.